The observation level detail procedure returns an empty Aageobs even when the caller passes an observation note in aAgeObsOut. Callers that open a visit's observation detail see a blank note where the text they supplied should appear. The note passed in should come back in Aageobs.

The test calls execucaoservicosobservacao_level_detail with aAgeObsOut set to "nota". It currently expects Aageobs to be an empty string, and that matches what the procedure returns today. The procedure sets the SDT's Aageobs from AV89aAgeObs, but nothing assigns the incoming AV90aAgeObsOut to that variable before the setter runs, so the field stays blank. The fix is to copy AV90aAgeObsOut into AV89aAgeObs just before the Aageobs setter, after the gxid session handling. I could instead pass AV90aAgeObsOut straight to the setter. Keeping AV89aAgeObs as the carrier fits how the rest of the procedure populates the SDT, and it probably matters if anything later reads AV89aAgeObs.

In the test, I'll change the expected Aageobs to "nota". The Gxdynprop captions and the gxid session value checks stay as they are. The second call with the same gxid, expecting "[  ]", also stays, because the copy does not touch the dynamic-property logic. I should also check how an empty aAgeObsOut behaves. It would simply give an empty Aageobs, as before.